The BradescoCancelButton constructors name their parameters "key" and "value" no matter what type is passed, so an Action, an Icon, or a text-and-icon pair all look alike in signatures and Javadoc. The parameter names should say what each argument is, to make the component's API easier to read and use.

The constructors taking an Action, an Icon, and a String plus Icon pass their arguments straight to the matching JButton super constructor and then call initialise(). The names are misleading, though. The Action argument is called key, the Icon argument is called key, and in the two-argument form the button text is key and the icon is value. That looks like map-style naming copied across constructors. The Javadoc @param tags repeat the same wrong names, so generated docs and IDE hints tell callers nothing useful.

I'll rename them to action, icon, and descricao/icon, with the text parameter named in Portuguese to match the class's comments. I'll update each @param tag to match and leave the "param1 parametro 1" descriptions alone. Renaming parameters doesn't change signatures or behaviour, so callers and the super calls work the same and nothing else needs to change. Other constructors in the class probably share the pattern and are worth a look. No new test is needed beyond the build compiling and the Javadoc tags matching the real parameter names.